Across the app, several spots store a value in a local variable that is used exactly once on the very next line. This happens with bindings, toasts, dialogs and settings. The extra names add noise without making the code clearer. Tidy these up so the code reads directly, with no change in behavior.

In RemoteDeviceAdapter, createBinding inflates the item_remotedevice layout through DataBindingUtil.inflate. It stores the result in a local binding and then returns that local on the next line. The local does nothing. The same habit shows up in other classes: a Toast is kept just to call show(), a MaterialDialog is built just to show it, and a value is computed only to assign it right after. The plan is to return the inflate call directly and chain the calls elsewhere.

Once the explicit type argument on inflate is gone, Kotlin has to infer ItemRemotedeviceBinding from the declared return type of createBinding. It should, since the function's return type gives the target. The inflate arguments stay the same: parent context, parent, and attachToParent false. So runtime behavior does not change. There is no new logic for a test to cover. A compile check plus the existing list rendering is enough.